The connection-error callback in CallbackRouter gets the ordinal of the integer-backed error type through a helper that the rest of the project no longer uses for this. Ordinal lookups should go through the project's consolidated helper, so that the log reason and user message mapping stay consistent.

Today CallbackRouter throws when type is 0. Otherwise it turns type into an ordinal twice: once to pick the ConnectResult2 reason that goes to ConnectorViewModel.sendBleConnectionLog with CameraConnectionManager.targetDevice, and once to index ConnectErrorMappings.ERROR_TYPE, which drives the switch that builds the message string from h.context. Both calls go through IntEnums.ordinal. I want both to use StringUtils2.ordinal instead. Changing only one would let the logged reason and the displayed message come from different helpers.

I'm not wrapping the helper locally or caching the ordinal in a new field. I'm replacing it at each call site, which keeps the surrounding branches (ordinal != 0, ordinal != 3) exactly as they are. I still need to confirm that StringUtils2.ordinal has the same contract: type already validated as nonzero, and the same zero-based result. If its offset differs, the ERROR_TYPE index and the branches would shift. A test should feed each type value and pin both the log reason and the chosen message.